The happy path of e-mail sign-up is tested in the sign-up test class. That test jumps between screens by hand: it builds the welcome activity from a captured intent, fakes the card registration result, and clicks a dialog button by reaching into the shadow. Meanwhile, the start-to-map tests that drive program B from its host with real taps can now sign up a new account. I want the whole journey covered once, from the real start: code, welcome screen and card. The sign-up class should keep only the form's refusals, and its description should point to where the journey now lives.

Today `signUpSendsACodeThatOpensTheWelcomeScreen` does a lot in one test. It opens the sign-up form, fills it in, and waits for `VerificationCodeFragment` and for the stub server to record a code for +12125550199. It types a wrong code and expects `verification_code_wrong` on the field, then types the right code. It then expects `ThankYouPrivateActivity` to be started and the current customer to carry the login and a customer id. After that it rebuilds the welcome screen with `Robolectric.buildActivity` from the captured intent and clicks `addCardButton`, checking the Pay label and that `CreditCardRegistrationActivity` is asked for with `paymentSystemId` "cards-us". Finally it feeds back `RESULT_OK` through `receiveResult`, clicks the positive button of the latest dialog, and expects `MainActivity`.

The trouble is that the second half is not what a user does. In its second half, the test never lets the app move from one screen to the next by itself. It builds the next activity and invents the card screen's answer, so a break in the real hand-off between sign-up, welcome and card would not show. The start test that drives program B through its host already signs in from the first slides with taps. I am extending it to cover a new account as well, and to reach the welcome screen and the payment methods screen. Once the same journey runs there from the real start, this version is a weaker duplicate.

I could keep both and simply trim this one to stop at the welcome intent. That would still be two places asserting the same code-to-welcome step, and the stub-based half would drift from the host-driven one. I would rather have one owner for the journey. So this class becomes "the form's refusals", and its doc comment names `SignedInStartTest` as the place for the code, the welcome screen and its card. The refusal tests that remain, such as `anEmailAnotherAccountHoldsIsRefusedOnItsField`, stay as they are.

One thing I must not lose is the wrong-code check. Right now only this test shows that a mistyped code is refused on the field with `verification_code_wrong` before the right one is accepted. I still need to confirm that the host-driven test exercises that, or add it there. The same goes for the one-provider detail, where the card screen is opened for "cards-us". That probably becomes implicit in the host journey, but I should look rather than assume.

With the test gone, several imports become unused: `Activity`, `AlertDialog`, `Intent`, `CreditCardRegistrationActivity`, `MainActivity`, `ThankYouPrivateActivity`, `VerificationCodeFragment`, `assertNotNull` and `ShadowDialog`. They should go. `Looper`, `shadowOf`, `LoginActivity`, `ManualRegistrationActivity` and the field widgets are still used by the helpers and the remaining tests, so they stay. The map test is being thinned in the same spirit, losing its bookmark-duplicate and address-search tests, so I should check where those behaviours end up being covered.

For the tests themselves, this class should pin down only that the form refuses bad input on the right fields and stays on the form. The start test should pin down the journey end to end: a new sign-up reaches the code, the code leads to the welcome screen, paying there leads to the card step, and a registered card ends on the map. Every step there should come from a tap rather than a built activity or a faked result.